The view model factories, starting with StringArgViewModelFactory, cast their scope and parameters to types with unclear names, tn.h_2 and qn.a_2. They also fetch dependencies through a terse scope.a(null, class, null) call. This makes the code hard to read and ties it to names nobody recognises. The factories should use the DI library's own Scope and ParametersHolder types and its named lookup, and they should build exactly the same view models as today.

Right now invoke casts scopeObject to tn.h_2 and passes parametersObject to DependencyResolver.dependencyResolverFunction as qn.a_2. That call pulls the String at index 0 out as teamId. The RoutingActionsDispatcher and NetworkStatePublisher then come from scope.a(null, KClass, null). The class is the middle argument there, and the first and last arguments are null. I'm switching to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling scope.get(KClass, null, null), which takes the class first and then the two nulls. I'm assuming those two nulls are the qualifier and the parameters. That needs checking against the get signature, though putting the class in the wrong argument position would fail to compile rather than resolve the wrong thing. A more local option would be to keep the odd types and just wrap them, but that keeps the unclear names and makes every factory differ.

The same edit has to go into SellerViewModelFactory, DetailsViewModelFactory, ActivityViewModelFactory and probably other factories too. DependencyResolver.dependencyResolverFunction probably needs its signature changed to accept Scope and ParametersHolder, and I need to look at that. The behaviour should stay the same: a non-String value at index 0 still fails the cast, and the constructor argument order stays as it is. A test should resolve EditEventSelectorDelegate through the module with a team id and check that it receives that id along with the registered dispatcher and publisher.